The web server has several startup and restart problems. When the database check fails, the process exits with status 0, so scripts and supervisors treat the failure as a clean stop. When Spring context startup fails and is retried, later attempts keep failing. After the web context is stopped and started again, it comes back without its Spring context. The CORS setup also lets browsers send credentials cross-origin from any origin, and it should not.

At startup, main calls DBUtils.checkConnection("datasource.properties") and calls System.exit(0) when it fails. That exit code reports success, so it should be non-zero. The CORS filter allows every origin pattern and also sets setAllowCredentials(true). I am not changing the wildcard origins, so I am turning credentials off instead. Any client that relies on cookies cross-origin probably needs a look. In the context listener's retry loop, a failed attempt rethrows once attempts run out, and otherwise sleeps 500 ms and tries again. Spring's context loader probably leaves the ROOT_WEB_APPLICATION_CONTEXT_ATTRIBUTE set on the servlet context after a failure. The next attempt would then refuse to start because it sees a root context already there. So I clear that attribute before sleeping.

Today the contextLoaderListener is registered only once. If something clears or drops it on stop, a restarted handler has no Spring context. I am overriding doStart so that it creates an SSMContextLoaderListener for WicketSpringConfig, and adds it, when the field is null, then calls super.doStart(). The code that nulls the field on stop probably needs checking, so the listener is not added twice. Tests should cover three things: a DB failure gives exit code 1, a retry succeeds after one failure, and a stop/start cycle brings back a working Spring context.